Screens that launch another activity for a result, such as taking the camera photo for an abnormal-order report, never get the answer back. The result reaches the activity but is dropped. Every screen base class should pass returned results on to whoever is waiting for them.

BaseFragmentActivity doesn't override onActivityResult, and neither does BaseActivity. A result from startActivityForResult lands in the default FragmentActivity handling and goes no further. The project already has OnActivityForResultUtils, which registers a listener when a result-producing activity is started. It probably expects the hosting activity to forward onActivityResult to it, and nothing does that today. So flows like the abnormal-report photo in the order detail stall after the camera answers.

I'll override onActivityResult in both base classes. Each override calls super first, so fragments still get their dispatch, and then hands requestCode, resultCode and data to OnActivityForResultUtils.onActivityResult. Doing this once in each base class is better than forwarding screen by screen. The utility probably has to cope with request codes it never registered, and data can be null when the user cancels. A test should start the camera from the abnormal dialog, return RESULT_OK, and confirm the photo reaches the report.